The response listeners for network calls extend an unclear base class, `volley.a.k`, with a cryptic callback method `a(Object)`. They should plug into the standard Volley success-listener contract, so handlers read clearly and work with normal Volley request code across the app.

Today AdviceListLoadListener extends `volley.a.k` and overrides `a(Object response)`. Its first step is to call `super.a(response)`. After that it dismisses the loading dialog, calls `refreshExpandableList.f()` and casts the response to DoctorsAdviceBeen. The base class gives no clue what the callback means, and many other listeners follow the same pattern: DoctorInfoListener, MsgResponseListener, CancelOrderListener, the pay listeners and others. So the fix should be one uniform change across all of them, not a per-class tweak.

I'll have the class implement `Response.Listener` and rename the callback to `onResponse(Object)`. Since it now implements an interface instead of extending a class, the `super.a(response)` call has to go. I should still check whether that base method did anything that callers depended on. The raw `Response.Listener` keeps the Object parameter, so the existing cast stays valid and the rest of the body is unchanged. The code that builds requests probably needs updating to pass these listeners as the Volley success listener. A test should confirm that `onResponse` still dismisses the dialog, refreshes the list and handles the been.